Arriving at or leaving a bus stop should trigger the app's geofence handling, but today it never does. The stops are loaded from the server after the home screen has already asked for location services, and the stops themselves are never watched. Each stop on the loaded route should be watched for entry and exit, so stop-based notifications actually fire.

Right now the home screen builds the GoogleApiClient during setup and calls apiClient.connect() straight away. The comment there says onConnected registers the geofence list. But nothing puts bus stops into geofenceList. loadBusStops fills busStops, busStopNames and busStopLatLngs and sets up the spinner, and that's all. So onConnected probably registers nothing. Even if stops were added, the connection is asked for before loadBusStops has run, so the list would still be empty at that point. The cause is both the missing entries and the order of events.

In loadBusStops, I'll build a Geofence for each stop and add it to geofenceList. It will be a 100 m circle at the stop's latitude and longitude, with the locationName as request id, never expiring, watching both enter and exit. Those are the transitions the receiver handles. I'll also move apiClient.connect() out of setup and call it at the end of loadBusStops, once the spinner is populated. That way onConnected always sees a full list. I'm keeping connect-then-register rather than registering directly from loadBusStops, so all registration stays in one place.

A few things still need a look. If loadBusStops runs a second time, for example after a route change, connect() on a client that is already connected probably won't call onConnected again. geofenceList may also keep the old stops unless something clears it. Using the stop name as request id assumes names are unique within a route.

A test should load a route's stops and check that one geofence per stop is registered with LocationServices, with the matching request ids, and only after the stops are loaded.